When the picture gallery loads, the lookup that groups images into folders queries the media store but never closes the returned Cursor. Each gallery load leaks a cursor, on success and on error alike. The cursor must always be released once folder grouping finishes.

Right now getImageFolders declares its Cursor inside the try block, walks the JPEG/PNG rows ordered by DATE_MODIFIED descending, and returns the folder map. It never calls close. On the failure path the catch logs through AppLogger and returns null, and the cursor stays open there too. So every call leaks the underlying resource until the garbage collector gets to it. Android's strict mode would probably flag this, and repeated gallery opens could run out of cursor windows.

I'll hoist the cursor declaration above the try, starting at null, and close it in a finally block. That covers the normal return, the exception path and any early return inside the loop. I'm not using try-with-resources, because the existing body already works with a plain variable. The null check in finally handles a null query result or an exception thrown before the query runs. The test should keep the cursor its fake provider hands out and assert isClosed once the grid shows its items.